The view binding classes for TopicSquareActivity and several other screens look up their views through a helper called `Utils.a`. From that name alone you can't tell what the lookup does: whether the view is required, whether it gets cast, or what happens when it is missing. Every binding should use a clear name for the lookup-and-cast step, so the code is readable and matches the other binding calls.

Right now the TopicSquareActivity_ViewBinding constructor assigns mIvBack, mTvCreate, mLayoutToolbar, mTabLayout and mViewPager through `Utils.a(source, id, description, Class)`. The name `a` doesn't say what happens. The arguments (a field description like "field 'mIvBack'" and a target class) suggest a required lookup with a cast. FindPasswordActivity's binding already calls `Utils.findRequiredView` for its plain view_top View, so the typed lookup should get a matching descriptive name, `findRequiredViewAsType`. I'm keeping the call sites in the same order and passing the same ids, descriptions and classes. I'm not adding a local helper or inlining `findViewById` plus a cast, because that would just copy, in every binding, whatever error reporting the shared helper does.

The rename can't stop at this one file. TopicDetailActivity, SearchActivity, TagsActivity and its TagHolder, FindPasswordActivity, and probably further bindings all call `Utils.a` and need the same update. I still need to check that `Utils` provides `findRequiredViewAsType` with the same signature, and whether `a` has other callers. A test should inflate each affected layout, confirm every field is bound to a view of the right type, and confirm a missing id still fails with the field description.